In the Scaffold content padding, the top and bottom values built from the measured top and bottom bar heights come out wrong. Pixel heights get scaled a second time instead of being turned into density-independent units. On any screen with density other than 1, content is padded far too much or in the wrong place under the bars. The padding should equal the bars' real size.

The content padding is built from an InsetsPaddingValues whose getTop and getBottom report dp-scale values. When there are no top bar placeables, the top edge takes the inset top. Otherwise it takes the measured top bar height, this.value, passed through measureScope.toPx. The bottom works the same way: bottomBarHeightValue is used only when the fifth list is non-empty and third is non-null, and it is also sent through toPx. The bar heights are measured pixel integers, so toPx multiplies by density again. The result is on a different scale from the inset fallback on the other side of each conditional.

The fix is to convert these pixel heights with measureScope.toDp, the opposite direction, so both branches give dp-scale values. I am keeping the conditions and the inset fallbacks as they are. The float variables probably stay as they are, since the dp value is likely a float underneath, but that still needs a check. A test should measure a scaffold with known bar pixel heights at a density such as 2 or 3. It should check that top and bottom equal height divided by density. It should also cover the case with empty placeables, where the inset value must be used unchanged.